The quick-cleaning screen (QuickCleaningActivity1) still relies on the old per-activity DI component, the old AppPrefs/AppUtils location and the old sync helper. The rest of the app is moving to the consolidated app component and shared utility packages, so this screen no longer lines up with them. It should get its TaskListPresenter from the same app-level component the home and login screens now use. It should read preferences and utilities from the shared util package. Batch task updates should go through the same path as the other screens. The aim is for the project to build consistently and for batch updates to behave the same everywhere.

Today initPresenter builds an ActivityComponentImpl, fills its appComponent field from AppComponentHolder.getAppComponent(), and pulls getTaskListPresenter() off it. The batch-update method collects update params into needsRefresh and hands them to TaskSyncHelper.batchUpdate. AppPrefs and AppUtils are imported from app.todo.main.util. The home base activity and the login screen are being moved to AppComponentImpl, AppComponentHolder.getComponent() and the builder's appModule field. The home base activity also moves to app.util.AppPrefs/AppUtils and to ActivityStack.submitBatchTasks. This activity would be left pointing at types that are going away, so it has to follow.

My plan is to mirror the pattern in SameBaseActivity exactly rather than invent a local variant. I build AppComponentImpl via its builder and assign the holder's component to appModule. Then I cast the built object back to AppComponentImpl and call getTaskListPresenter. The other screens add Objects.requireNonNull on the component. I'm keeping this screen's current behaviour of not checking, but it probably fails later and less clearly if the holder was never populated. That's worth a follow-up look.

The batch call becomes ActivityStack.submitBatchTasks(qis, isSyncing, needsRefresh), with the argument order kept as it is. In the home screen the first argument is an actionType that must be non-null and the lists are reused across calls. I still need to check that qis, isSyncing and needsRefresh here match the parameter types submitBatchTasks expects, since the old helper's signature may differ. The action page adapter's setPages also appears to be renamed to setList in the shared adapter. I'll switch that call and confirm the semantics (replace the whole list) are unchanged. ViewUtils still imports from app.todo.main.util. I'm leaving it for now and need to check it still resolves.

A test should pin down two things. initPresenter yields a non-null TaskListPresenter when the holder has a component. Triggering a list reorder submits one batch whose refresh params carry the list uuid and order_by. A smoke check that paginated pages reach the adapter and that the indicator count matches pages.size() is also worth having.